Several classes, including this click listener, the widget providers and the billing setup listener, do their null and initialization checks through a project-local `Preconditions` helper, and some also compare strings through a local `StringUtils`. These duplicate what the Kotlin standard library runtime already offers. We want these classes to use the standard Kotlin runtime checks, so the project keeps one consistent, well-known set of checks instead of a parallel home-grown copy. Behaviour at each call site should stay the same.

Today this listener runs two branches. For type 0 it checks the owner with `checkNotNullParameter` and, if `context` is null, calls `throwUninitializedPropertyAccessException` and then `throw null`. The default branch checks the owner, sends an "action_stop" intent as a foreground-service start, checks `binding` and `aodOff`, hides the view and shows a toast. Each check goes through `checks.Preconditions`, whose method names match those on `kotlin.jvm.internal.Intrinsics` one for one. So I can switch the import and the class name and leave the argument strings and the control flow as they are.

I am picking the Kotlin runtime over keeping or extending the local helper because the other call sites already use the same four method names. One target serves all of them, and it removes a class the project has to maintain. The `throw null` after the uninitialized-property call has to stay, because the Java compiler does not know that call never returns. One thing I still need to look at is whether the local helper's exception types and messages match the Kotlin runtime's. If they do not, failure output would change.

The same swap applies to the digital and analog widget providers and `QueryPurchasesListener`. In the providers, `StringUtils.isEqual` becomes `Intrinsics.areEqual` for the action comparison. The Kotlin stdlib has to be on the compile classpath; it probably already is, but I will confirm. Once nothing references `checks.Preconditions` or `text.StringUtils`, those classes can probably be removed.

A test should cover these cases:
- The stop click starts the service and hides `aodOff`.
- A null `binding` still fails fast.
- The subscribe click with an uninitialized `context` still throws.